The screen walk test that opens each screen within three touches of the launcher misses one of them: the tip screen opened from an expert's entry on the expert tab's 比赛 page. That page only lists matches once a lottery type such as 竞彩 is chosen, and a first start shows 全部. So the test needs to choose 竞彩 by touch in the lottery type popup, then walk to the 比赛 page and open a tip. That way the tip screen is checked like the others, for room, on-screen placement and touchable centres. The class description should name the tip and the league filter too.

Today the walk goes to the expert tab, touches 专家, waits for 老周看球 and opens RecomHomeActivity. Only after that does it switch to the match tab, open the lottery type popup, check it and dismiss it with popup.dismiss(). Then it opens MatchSettingActivity and MatchFilterActivity. Nothing reaches a tip. The reason, as the comment I want to write says, is that the expert tab's 比赛 page lists matches for the chosen lottery type, and on a first start that is 全部. Closing the popup without a choice leaves it that way.

So I move the match-tab block ahead of the expert-tab block. Instead of dismissing the popup, I touch id_layout_jing inside the popup's root view, the way a user would. Then I assert that the popup is no longer showing, which confirms the touch reached the option and the popup closes itself. The match settings and league filter screens stay where they are in that block. After RecomHomeActivity, I touch 比赛 within main's content, draw frames so the pager's scroll ends, and wait for 老周看球 again. Then I open RecomMatchActivity by touching its clickable entry.

Calling a setter or writing the preference directly would be shorter. But the test's point is that everything is reached by touch, and the popup option is itself a control that should take a touch at its centre. Reusing onScreen, clickable and the waitFor pattern from the 专家 step keeps the new step the same as the existing ones.

There are a few edge cases. I assume 老周看球 appears on the 比赛 page under 竞彩, though that depends on the harness's data and is worth checking. A stale 老周看球 view from the 专家 page could satisfy the wait. onScreen is probably what guards against that, since it should only find views that are on screen after the pager has moved. The lottery choice may be saved between tests, so the comment states that a first start shows 全部. The test then pins down that the popup closes on a touch to 竞彩 and that RecomMatchActivity opens and passes the same screen checks. The class Javadoc gains the league filter and the tip.